Renaming a question category to a name that no other category uses is rejected today: the edit check treats "no category has this name" as a clash. Editing should succeed when the new name is unused, or when the only category holding that name is the one being edited.

In categoryNameIsExist, the "edit" branch sets know to true when the lookup result is null, empty, or has more than one entry. It only clears the flag when exactly one category matches and its questionCategoryId equals the one being edited. So keeping the same name passes, but any rename to a fresh name fails, because an empty result falls into the reject path. The Javadoc says the same thing, so it needs rewording too.

The smallest fix is to stop rejecting on size()<=0 and to let an empty list pass. I do that by adding category.isEmpty() in front of the id comparison, which also keeps get(0) from being reached on an empty list. A null result and more than one match still reject. The "add" path stays as it is. A test should rename a category to an unused name and see the save succeed. It should also check that renaming it to another category's name is still rejected, and that saving it under its own unchanged name still passes.